The wallet/current-gold screen opens outdated pages. Tapping the data area opens the old check-in screen, tapping the gold area opens the old gold-withdraw page, and tapping the balance area opens the old balance-detail list. They should open the reward center, the withdrawal flow and the withdrawal record list instead, so that users reach the pages that are now current for rewards and cash-outs.

In WalletCurrentGoldFragment, three click listeners each build an explicit Intent and call startActivity. dataLayout targets CheckInActivity, goldLayout (commented as the jump to gold earnings) targets GoldWithdrawActivity, and balanceLayout (the jump to balance details) targets BalanceDetailActivity. I want dataLayout to open RewardCenterActivity, goldLayout to open WithdrawalActivity, and balanceLayout to open WithdrawalRecordActivity. I'm only changing the target class in each Intent. Each listener keeps its existing shape, with no extras and a plain startActivity, so nothing else in the listeners changes. The refreshUserInfo call after them stays where it is.

WithdrawalActivity and WithdrawalRecordActivity live in ui.withdrawal.activity, so they need imports. I'm also adding an import for SettingActivity from ui.other.activity. RewardCenterActivity is used without a new import here, so it is probably in the fragment's own package or already imported elsewhere in the file. I still need to confirm that. I also need to check that all three new activities are declared in the manifest. If CheckInActivity, GoldWithdrawActivity or BalanceDetailActivity now have no callers, their imports or the classes themselves may be candidates for cleanup. A test should tap each layout and assert that the started intent's component is the expected activity.